The service config class exposes its service key ("twitter", "weibo", "googlereader", and so on) through a field called `id`. That value is a service name, not a numeric or opaque identifier, so the current naming misleads anyone reading or extending code that filters services or looks up a user's accounts. The key should be exposed under a name that says what it holds. Every caller should use it consistently, with no change in behaviour.

In the manager, `SocialAccount.id` is treated everywhere as the service's name key. The China/Samsung store filter compares it against "googlereader", "linkedin" and "instagram". The placeholder built for an unknown service copies the requested `service` string into it. `getLoggedInServices` and `getReversedLoggedInServices` pass it to `currentUser.getAccount`. In other classes, compose, social card and share-toggle code pass it to `getServiceAccount`, and `SocialCardFragment` tests it against "twitter" and "weibo" to decide on the 140-character counter. I'm renaming the field to `name` in `SocialAccount` and switching every reader and writer to it in one go.

I'm not keeping `id` as a second field or accessor alongside `name`. Two fields would drift apart, for example when the placeholder sets only one of them, and callers would keep using the old, misleading one. I still need to check how `SocialAccount` is populated from server data, so that after the rename the same value lands in the field. Otherwise every lookup silently returns null and users appear logged out. The null handling stays as it is: `config.name.equals(...)` throws on a null name just as the old `id` comparison did. Tests should confirm three things. The China/Samsung filter still drops exactly those three services. A placeholder for an unknown service carries the requested key. Logged-in service lists still match the user's accounts.